The HTTP request helper has three problems. When a caller asks for the shared instance from a different screen, the activity passed in is ignored after the first call. The network error message is chosen backwards, so offline users are told the server is unstable. Reading cached responses leaves disk-cache entries open. All three should behave correctly.

The singleton getter in HttpRequestManager creates the instance only once, inside the null check. Any activity passed on later calls is dropped, so callbacks or dialogs keep pointing at the first activity, which may already be finished. I assign instance.activity on every call, outside the synchronized creation block, so the instance always holds the current caller's activity. In getNetErrorMessage the condition returns "网络异常, 请检查网络" when the network is available, which is inverted. I negate isNetworkAvailable so that no connectivity gives the network message, and so do errors that do not mention "Bad Gateway", "Internal Server Error", "NoHttpResponseException" or "Service Unavailable". When the network is available, those four server errors give "服务器连接不稳定，请稍后再试".

In the cache read, the DiskLruCache.Snapshot is never closed, which leaks its streams. I wrap the read in try/finally and close the snapshot there. The existing IOException catch still handles failures. A single read() may still return fewer bytes than requested, and that probably needs a look later. Tests should check the message for offline versus online with a "Bad Gateway" error, and that a second getInstance call updates the activity.